When a manager approves or rejects a defeat (lost-sale) application from the to-do list, and the server refuses the request (for example because the application has been withdrawn and no longer exists), the opinion sheet closes anyway and shows the usual success toast. The manager is never told why. Instead, a refused decision should show the server's error message and leave the sheet open, the same way the sales-side defeat screen already behaves. Otherwise managers believe their decision was recorded when it was not.

Today the opinion activity's subscriber treats any JsonObject that reaches onNext as a success. It calls finish() and then toasts "同意成功" or the matching message, depending on status. The comment there says the screen closes only after the request succeeds. But a response that arrives normally with success false also reaches onNext, so a refusal looks exactly like an acceptance. That is the cause: the body's success flag is never checked.

The fix belongs at the top of onNext. If success is false, I show the errMsg text through ToastUtil.s and return before finish(). Pushing this into CommonSubscriber is another option the code suggests, but that would change every caller. The sales-side test already expects this "toast and stay open" behavior from its own screen, so I'll keep the check local and match it. One edge case needs a look: whether every response from this endpoint actually includes success and errMsg. If a field is missing, get() returns null and the call fails. I'm assuming the server's envelope always carries both fields.

The test mirrors the existing defeat-sales refusal test. I create an application, remove it from the fake server's audits store, and log in as the manager. Then I launch the opinion sheet with actionId, all=2 and recordVersion, enter a remark, and tap ll_sure. The test has to confirm that the latest toast is the server's "申请不存在" and that the sheet has not finished.